The composable lambda classes end every path by returning `Unit.a`. That field name is unclear, and it is probably not what the `kotlin.Unit` singleton is called from Java. It is exposed there as `Unit.INSTANCE`. So these sources probably fail to resolve the reference, or at best rely on a nonstandard alias. Readers have to guess what `Unit.a` means.

I want every such return, and every doc comment that mentions it, to use the standard singleton name. These sources should then compile against the normal Kotlin standard library without any change in behaviour.

`LambdaContent` implements `Function4` and holds a `kind`, a `payload` and a `context`. Its `invoke` switches on `kind`. There are thirteen bodies: cases 0 through 11, plus a default that also handles kind 12 and any unmatched value. Each body casts its captured values and arguments, then either emits composable content or calls `skipToGroupEnd` on the composer. Every body ends with `return Unit.a`. The class comment also says every body returns `Unit.a`.

The trouble is the name itself. Java code that uses Kotlin's `Unit` reaches the singleton through the static field `INSTANCE`. It is unclear what `a` refers to. It most likely does not resolve against the `kotlin.Unit` on the classpath. If it does resolve, it depends on something nonstandard that nobody would expect. I still need to check which `Unit` the import at the top of this file pulls in, to be sure it is `kotlin.Unit`. The same pattern shows up in many other classes: `ComposeSwitchLambda`, `ItemRendererFunction`, `ColorTransitionContent`, `ListItemContent`, `DeferredSend`, `PreviewLambda`, `LambdaAction`, `ConnectionTask` and more. So this is a project-wide fix, not a local one.

I considered two other approaches and rejected both. I could add an alias field or a small helper that returns the singleton under the short name. That keeps the unclear name alive and adds a layer for no gain. I could also return `null` from these `Object`-returning `invoke` methods. That would quietly change behaviour for any caller that expects a real `Unit` value. Naming `Unit.INSTANCE` directly gives back the exact same object in the normal way, so every return path behaves as before.

The edits are purely mechanical, but completeness matters. `LambdaContent` has exactly one `Unit.a` return per body, thirteen in all, plus the mention in the class comment. `ComposeSwitchLambda` has the name in a doc comment as well as in its returns, so comments need the same treatment. Outside the files I have already looked at, I will search the whole source tree for `Unit.a` as a complete token. Matching the bare prefix would hit unrelated identifiers that merely start with it. I will also check that no remaining file still declares or imports a `Unit` from some other package that would shadow `kotlin.Unit`.

Some things must stay exactly as they are. The cast order, the `ClassCastException` behaviour on mismatched types, and the composer calls are all untouched. `ConnectionTask` is a special case: its first case returns the result of another call rather than `Unit`, and only its default case changes. `LambdaAction`, `ModifierInvokeLambda` and `ComposableInvokeLambda` have several cases with identical bodies, and each of those returns needs the same rewrite.

For verification, the first check is that the affected sources compile against the standard Kotlin library. A focused test should then drive `LambdaContent.invoke` for several `kind` values, each with arguments that let the body run to its end. It should assert that the result is the very same object as `Unit.INSTANCE`, not merely an equal one. The default branch should be covered with a kind outside 0 to 11. Similar identity checks on a couple of the small classes, such as `DeferredSend` and `LambdaAction`, would confirm that the other files were updated consistently.